The RIP per-interface panel reads, adds and removes its entries through the device's AAA configuration list. It casts every element of that list to RipConfig. The OSPF conflict check also calls a process-list API that the rest of the OSPF code is leaving behind. The panel should keep its RIP entries in the device's object cache and get OSPF process IDs from the OSPF manager, so that it matches the other tabs.

Today RipPanel2 enumerates getAaaConfig().valueEnumerator() to fill routeTable and casts each element to RipConfig, keeping enumeration order with no sort. The delete path calls getAaaConfig().removeObject(config) before the row goes away, and the add path calls getAaaConfig().add(config). The panel's doc comment says reset has nothing to do because edits write straight to that list, so every one of these sites must name the same backing list. I am switching all three to getObjectCache(), using the same valueEnumerator, removeObject and add calls, and updating both comments so they describe that list. The OSPF conflict check uses getReferences().getOspfProcesses().getProcessNames(). The OSPF handlers and panels are moving to getOspfManager(), so here I call getAllProcessIds() for the processList array.

This is a straight rename, so ordering and the remove-then-delete-row sequence stay the same. Two things probably need a look. If anything other than RipConfig is ever stored in the object cache, the cast will fail. The IDs returned by getAllProcessIds() should also compare the same way the old process names did in the conflict message. A test should add an entry, delete it and reload the panel, checking the rows against the cache each time. It should also check that the OSPF conflict is still detected for a configured process.